The drawing screen's tool highlight goes stale when handling happens outside the fragment. Code holding only the click handler, such as the callback from the clear-confirm dialog, cannot move the highlight. It should be able to, so the brush, eraser or colour in use is always the one outlined.

Today updateSelection in BasePaintFragment is private. It clears the previous highlight and marks the new one, using a tag string for shape buttons, -1 for the eraser and -2 for brushButton. ClickHandler is an inner class, so its own methods can reach the fragment. But objects it hands out, like the SelectionCallback built with `this` in onPurchaseClick, only see the handler, and other classes in the package cannot call updateSelection at all. I'll make updateSelection package-private rather than public. I'll give ClickHandler a final `fragment` field holding BasePaintFragment.this, so anything holding the handler can reach the fragment without a separate reference.

The binding also needs work. The button the selection code calls brushButton is still optionButton there, and the handler field is mViewModel. I'll rename both and check that the layout ids, and probably the callback, agree. A test should check that, after the dialog callback runs, the old highlight is cleared and the new one is set, including the -1 and -2 cases.